The capture guard in the camera manager lets a second shot start while the first picture is still on its way. The "taking" state clears as soon as the capture is requested, not when the picture comes back. Also, if the camera opens but fails during setup, it is never released. We want one capture at a time. A capture the camera never completes must not block later shots once the camera is released. A camera that fails setup must still be freed.

Right now takePicture sets the `taking` flag, optionally autofocuses and delays, then calls the camera's takePicture with pictureCallback, and clears `taking` right after that call returns. The camera delivers the JPEG asynchronously, so the flag is already false while the picture is still pending. A second call gets through and starts another capture. I'll wrap the JPEG callback in a lambda that clears `taking` first and then forwards to pictureCallback. The catch block still clears the flag when takePicture throws, so a failed shot can be retaken. If the picture never arrives, the flag would stick forever. So release, which already does `cameraRef.getAndSet(null)?.release()`, should also reset `taking`. Once the camera is gone, no callback can come.

In open, the camera only reaches cameraRef after the whole apply block succeeds. If setPreviewDisplay or configure throws, the opened Camera leaks, because release finds null. I'll store it in cameraRef as the first step inside apply. Then any later failure still goes through the existing release path, and getAndSet keeps that release to a single call. The null case still throws the IOException for a missing back-facing camera. The tests should pin down three things. With the picture held back, two back-to-back takePicture calls produce exactly one shot, and a third succeeds once the held picture is delivered. A throwing takePicture shows the error toast and leaves the shutter enabled. A camera whose setPreviewDisplay throws still ends up released.